When editing a multi-link field in the object browser, the links can be added, removed and edited, but their order cannot be changed. To move a link up, an editor has to delete links and add them again. Editors need a way, from the link list editor, to change the order of the links and have that order kept for the field.

The link list subpage, LinkListPage, handles add, remove and apply buttons in buttonPressed and keeps the links in _links. It offers no ordering action. I will add a reorder button there. Its press enters a separate reorder subpage through Subpage.enter, passing the affected node, the current links and the field label. The list page then implements PageReturnListener. In returning it takes the reordered links from the result and passes them to changeValue, which rebuilds the nodes. Because Subpage.enter can throw PageException, buttonPressed must declare that too.

Subpage.enter is given the page by a name, so the new page has to be registered in GuiPages like every other page. That means a LINK_LIST_REORDER_PAGE constant, a cached class field, and an entry in the registration block that lazily loads com.belbelio.cm.htmlgui.browse.object.LinkListReorderPage, following the same pattern as LINK_LIST_PAGE. I chose a separate page over up/down buttons inside the list page because the list page already mixes selection and editing. The edge cases are cancelling the reorder page, where returning must ignore a result that is not OutputData, and a null reorder button, which needs the same null check the add and remove buttons use. A test should check that reordering and returning changes the stored link order and that cancelling leaves the order as it was.